The wizard actions register their helper classes with the builder by looking them up from hard-coded name strings through a small reflective helper. A typo or rename then fails only at build time. The registrations should be checked by the compiler and survive refactoring.

Right now GSWibuUninstallation registers GSWibuConfigFile and its nested Entry by passing string literals, including the "$Entry" binary name, to a package-private static loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() is used on the result, so the round trip through reflection gains nothing. It also hides mistakes until the builder runs. The same idiom sits in GSWibuInstallation, with cached static Class fields, and in GSDockIconWizardAction, so I'm changing all three together.

Class literals give the same names. GSWibuConfigFile.Entry.class.getName() still yields the binary name with '$', which putClass needs because Entry is a separate class file. GSWibuConfigFile sits in the same package as its string name, so no import should be needed here, though I still need to check that. Once nothing calls loadClass, it can go. A test should check that the names registered with support are unchanged, especially the nested Entry entry.